Parsing a subject from JSON crashes with a NullPointerException when the "members" or "followers" object has a null or missing "items" entry. An empty or null list is normal. The subject should load with empty members or followers instead of failing.

In the Subject constructor, the code reads jSubjectObj's "members" and "followers" objects. When "items" is null, it deliberately sets jsonMembersSubject or jsonFollowersSubject to null. The loop right after that then calls length() on the array without checking it, so the null case the code plans for turns into a NullPointerException. The cause is just a missing guard between the ternary and the loop.

The smallest fix is to put the null check into each loop condition. A null array then means zero iterations, and members and followers stay as they were before the loop, probably empty. I could wrap each loop in an if, or use optJSONArray with an empty default. The inline check keeps the existing ternary and changes the least, and it covers both places the same way. A test should build a subject whose "members" and "followers" have null "items" and check it loads with empty lists. It should also confirm that populated arrays still produce User entries.